The hole spacing formula gets the wrong loop ceiling for some hole counts. For N=9, the spacing is 40°, which leaves a whole-number remainder of 20. It is then treated as dividing evenly, so the ceiling comes out one too low. It should drop only on exact division.

The condition in PolygonHoleSpacingFormula is meant to ask whether 180° is an exact multiple of the hole spacing 360/N. It actually tests `180.0 % (360.0 / N)` with `NumberFormatter.isInteger`. A remainder of zero passes, as intended for N=6. But any remainder that happens to be a nonzero whole number also passes. For N=9 that remainder is 20, so the branch sets `floor(180/(360/N))-1` even though 180/40 is 4.5. Checking `== 0` on the remainder would also fix it, but floating-point `%` with a divisor like 360/7 is fragile. Testing whether the quotient `180/(360/N)` is an integer matches the ceiling expression directly, so I'll use that and reword the comment to match.

For even N the quotient is N/2 computed through a division. Whether `isInteger` tolerates tiny float error probably still needs a look. Tests should pin N=6 and N=8, which divide exactly, plus N=7 and N=9. N=9 is the case that separates the two checks.